Several chaos event classes spell out fully qualified Minecraft type names inline, such as net.minecraft.core.BlockPos, instead of using the short names. That makes the tick logic noisy and hard to scan. I want these references cleaned up so the event code reads consistently, with no change in behaviour.

In BlockTransformWaveEvent.onTick, every 20 ticks the code takes the player's position as center and picks five random offsets. It declares both center and pos as net.minecraft.core.BlockPos, while Blocks is already used by its short name in the same method. The long form adds nothing: it names the same type, so switching to the short name BlockPos only makes the offset arithmetic, the air check and the bedrock check easier to read. BlockPos needs an import in each file where it is not already imported. I'll check the top of the file rather than assume one is there.

The same cleanup belongs in the other events that do this. CollapsingCeilingEvent needs short BlockPos and Blocks.GRAVEL. ChunkLockEvent needs ChunkPos and BlockPos, with imports added as needed, and probably other events not yet reviewed. Nothing should change at runtime, so the real test is that everything compiles and the existing event behaviour stays the same.